The collection DAO has fallen out of step with the current schema and sync model. Item reads return bare rows with no images, and the list is sorted by name where users expect newest first. Queries still point at the old collection-ref table and at old image and sync columns: a pending-delete flag, a sync-pending flag and a remote image id. Marking an item synced records a checksum and remote id, keyed by row id, when the sync layer now tracks a revision and cloud folder/file ids by uuid. The DAO should match the current schema so that reads, "never synced" detection and image upload selection work again.

Today every read in `CollectionDao` (`observeAll`, `getAll`, `observeById`, `getById`, `getByUuid`, `neverSyncedItems`) returns a plain `CollectionItemEntity`, and the list queries sort by `name ASC`. Image handling keys off `itemId` in `collection_item_images`, and collection membership counts and ref deletes go to `item_collection_map`. Sync state is expressed through `remoteItemId`, `checksum`, and oddly `quantity = 0` as the "never synced" marker. Pending images are picked using `pendingDelete`, `syncPending` and `remoteImageId`. None of this lines up with the schema the rest of the app now uses. The generated implementation names the table `item_collection_refs`, the image foreign key `collectionItemId`, and item columns `revision`, `cloudFolderId`, `cloudFileId`. The sync queue already reads `item.revision`, `item.cloudFileId` and `item.images` with `originalFileId`/`thumb256FileId`/`thumb512FileId`.

So the read methods should return `CollectionItemWithImages`. Those are Room relation results, which means each method needs `@Transaction`. Without it, the parent query and the relation loads could observe different database states. I considered keeping the entity reads and loading images separately in the repository. But callers like `SyncQueue` expect images on the item, and Room's relation loader loads them for each batch of item ids. The wrapper type is the cleaner route. Ordering becomes `dateAdded DESC` so the newest additions show first.

`markItemSynced` changes shape. It now takes the uuid as the key, a `revision: Long`, and nullable `folderId` and `fileId`, then writes `revision`, `cloudFolderId`, `cloudFileId` and `lastSyncedAt`. Identifying by uuid matches how sync operations refer to items, since a DELETE even passes item id 0. The folder and file ids are nullable because a sync may not yet have produced one of them. Every caller of `markItemSynced` has to move to the new parameter list. The call sites still need a look, because they probably pass the id and checksum today.

"Never synced" becomes `revision = 0 AND (cloudFileId IS NULL OR cloudFileId = '')`, used identically in both `neverSyncedItems` and `countNeverSynced` so the list and the count agree. The image queries switch to `collectionItemId`. The `replaceImagesAndRefs`-style helper must copy with `collectionItemId = itemId` instead of `itemId`. `imagesAwaitingUpload` becomes `uploaded = 0 OR originalFileId IS NULL OR originalFileId = ''`, keeping the `ORDER BY id ASC` for stable upload order. The schema no longer has a pending-delete concept, so that exclusion, and the part of the doc comment describing it, go away.

There are edge cases to mind. An image can be flagged uploaded yet still lack an `originalFileId`. That case is deliberately treated as awaiting upload. An item with revision 0 but a non-empty `cloudFileId` is not "never synced". The ref-count query keeps grouping by `collectionId` and only changes its source table. `allUuids` and `allImageUris` are untouched.

Tests, in the Robolectric repository test against a real `AppDatabase`, should pin down several things. Items come back with their images attached and newest-first. Saving an item with images rewrites them under the right `collectionItemId`. A fresh item counts as never synced until `markItemSynced` sets a revision and file id by uuid. After that it drops out of both the list and the count. `imagesAwaitingUpload` returns images lacking an `originalFileId` or not marked uploaded, in id order. Deleting refs for an item leaves it in no collection.